Error reporting in the metadata service and the related security and questionnaire classes picks its message with bare numbers such as -3807, -3806, -3808 and -3809 passed to Messages.getMessage. A reader cannot tell what each number means without looking it up, and a typo in a number would quietly pick the wrong message. The wanted outcome is error lookups that say what they mean: object not found, request failed, access denied, object locked. The messages users see should stay the same.

In MetaDataServiceImpl every not-found path calls Messages.getMessage(-3807, ...) with the requested id or system name and wraps the result in ObjectNotFoundException. Two catches of general Exception do this too, so session or service errors there are also reported as not found. Other classes do the same with -3806 for a generic failure naming the operation, -3808 for access denied and -3809 for a locked object. The code is correct, but the raw numbers are magic values scattered across many files. Their meaning lives only in comments, such as the note that every not-found path uses -3807.

I want named constants on Messages for these codes: OP_API_ERR_OBJECT_NOT_FOUND, OP_API_ERR_REQUEST_FAILED, OP_API_ERR_ACCESS_DENIED and OP_API_ERR_OBJECT_LOCKED. I then swap every literal for its constant. Each constant must hold exactly the same value, -3807, -3806, -3808 and -3809, so the message text and arguments do not change. I keep the catch structure as it is, including the catch-alls that map to not-found. This is a rename only, and behaviour must not move.

The -5500 check in RoleAssignmentImpl compares a service error code, not a message code, so it stays a literal. Other files that still use these literals probably need the same treatment, so I should search the project for each number. A test should assert that each constant equals its old number. It should also assert that the not-found path here still yields an ObjectNotFoundException whose message matches the one built from -3807 with the same id.